PopupRunnable looks up its icon and message views through R classes that belong to third-party ad SDKs rather than to the app. This only works while those SDKs stay bundled and share the same id values. The popup should resolve its views through the app's own resources.

Today PopupRunnable imports com.unity3d.ads.R for R.id.icon. It also reaches into com.applovin.sdk.R.id.message twice: once to set the message text and once to get the messageView it makes clickable. These lookups resolve only because the merged resource ids happen to line up. If either ad library is removed or upgraded, the file stops compiling or finds the wrong view. So I will import color.fun.coloring.book.color.by.number.R and point both icon and message at it. MoreAdapter has the same mistake and gets the same fix.

I will not switch message to android.R.id.message the way ToastHelper does, because the popup layout is the app's own and uses the app id. I will leave the flags and update calls alone. A test should show the popup and check that the icon drawable and the message text land on the app-id views, and that the message stays clickable.